Several video screens misbehave in ways the current tests don't catch. Trimming a clip without touching the range handles should keep the whole video, not a shortened piece. The two-handle range bar only responds near the left edge of the window. Its right handle can't be grabbed when the bar is laid out further in, or when it is created in code rather than inflated. In a time zone with a half-hour offset, such as India, the play-time label on the common video screen doesn't start at "00:00". I want these three behaviours fixed and covered by tests.

The range bar attaches its touch listener to the root view on first draw. It compares each event's raw coordinates with the bar's position, which it reads with getLocationInWindow. Raw coordinates are screen-based, so those two only agree when the window sits at the screen origin. The right-handle hit test is worse. In isRightRectTouch, leftX is rightRectLeftTopX and rightX is rightRectRightTopX plus 100. Both are local to the bar and never have parentLeft added, while topY and bottomY do use parentTop. So a bar placed well to the right is only hittable if the 100 px slack happens to reach it. The fix adds parentLeft to both edges and reads the position with getLocationOnScreen.

Two smaller flaws in the same view are worth fixing now. The one-argument constructor calls super(context), so code-built bars probably skip whatever setup the attribute constructor does. Chaining to this(context, null) makes both paths share that setup. Also, only ACTION_UP clears isLeftRectTouch and isRightRectTouch. After an ACTION_CANCEL the flags stay set, so the next gesture may drag a handle it never hit. Treating cancel like up settles the drag, reports onSlideChanged, and clears both flags.

The pinning test builds the bar in code to exercise the constructor path. It sets it 150 px wide with leftMargin 150, which the comment says is farther in than the 100 px slack reaches. I draw it once so the root listener gets installed. Then I take its window location, press inside the last 18 px where the right handle sits, and drag 57 px left. With a usable track of 150 minus 36, that is half-way, so onSlideChanged should report 0.5 for the right value. The test uses px where the view works in dp, which probably holds because the test density is 1. Under Robolectric the window and screen locations probably coincide, so reading the window location in the test is fine. The drag goes through the root view, as real events would.

For the clip job, launching VideoClipActivity on a 2-second video and pressing the title action straight away should give about 2 seconds out, within 0.15. Something makes the untouched default range shorter than the video. How the activity initialises its end value before any slide callback still needs a look. It may tie in with the bar's construction, but I'll confirm that rather than assume it.

The play-time label is probably formatted with a date formatter on the default zone. A whole-hour offset gives a wrong hour that a minutes-and-seconds pattern hides. A half-hour offset leaks into the minutes, so zero reads as "30:00". The test sets Asia/Kolkata as the default zone, launches VideoCommonActivity on a 1-second video, and expects text_play_time to read "00:00". It restores the original zone in a finally block so other tests aren't affected. The formatting has to stop depending on the zone, either by pinning UTC or by working out minutes and seconds from the milliseconds directly.

The new tests need imports for FrameLayout, VideoCommonActivity, VideoDoubleSeekBar, Robolectric for the plain host activity, and TimeZone. The drag and idle helpers probably come from the shared test base. Alongside this, VideoRulesTest gains checks that an upside-down job can be retried after a failure and that an unreadable pick on the home screen is refused with "失败". That matches VideoMainActivity now keeping its Disposable and handling errors.